Every call site that gets the panel style through resolveType() has to cast the result to StyleParser before using it. The casts add clutter and quietly depend on the return type. Callers should get a StyleParser straight from resolveType(), with no cast, and behave as before.

In DocumentPanel, the linkButton field initializer casts resolveType() to StyleParser before calling createDocumentRenderer(). The menu setup casts it again before passing it twice to CommonUtils.createFourth. The dimension and offset editors, the selection widgets, the file selector and the file browser all repeat this cast pattern. The cause is probably that resolveType() is declared to return a wider type than what callers actually get. So the right fix is to make its declared return type StyleParser, probably in the shared base or an accessor those delegates use. Dropping a single cast here would not be enough. Adding a typed helper next to the untyped one would only give two ways to do the same thing.

Once the declared type is right, every cast becomes redundant and can go. A related unchecked cast in FileSelector, the VfsNode cast on recentFiles.get(i), also goes away. That suggests the collection's element type gets tightened too. Behaviour should not change. Any resolveType() implementation that returns something other than a StyleParser would now fail to compile, and that needs a look. The linkButton initializer still runs before the constructor body, so resolveType() has to work that early. A test should check that the panel and the editors still build with the same style objects.